Compiling the sound player code produces unchecked/rawtypes warnings. The batch registration methods for sound effects and background music collect filenames and names in untyped lists, and then cast the converted arrays back to String[]. The resource line reader has the same pattern. The noise hides real warnings, and the untyped collections would accept non-string entries without complaint. Make these collections type-checked with no change in behaviour.

In addSoundNames and addBgmNames I build two raw ArrayLists, fileList and nameList, from the incoming batch. A name that is already registered is skipped together with its file, and the caller's array entry is set to null. After the loop I call toArray with a correctly sized String array and cast the result to String[]. The cast only exists because a raw list's toArray(T[]) is erased to Object[]. Every element I add is a String taken from the String[] parameters, so typing the lists as ArrayList<String> records what is already true.

I could also drop the manual sizing and pass new String[0], or switch to some other collection. I want to keep this strictly a typing change, though. The new String[list.size()] argument stays as it is, and so does the loop that merges into soundFileNames_ and bgmFileNames_. With the type parameter, toArray returns String[] on its own, so the casts go away. I use the explicit new ArrayList<String>() rather than the diamond, which should suit an older language level. I should confirm the project's target version anyway.

The line reader in ResourceUtil follows the same list-then-cast pattern, so I fix it in the same pass. Its contract does not change: an empty file still yields a zero-length array, and null still means an error. The existing behaviour is what a test should pin down. A name already registered is dropped along with its file, and the caller's entry for it becomes null. Duplicates within one batch are both kept. The merged arrays end up with the expected lengths and order. The file should now compile without unchecked warnings.